The ringtone detail screen's list-handling code is hard to read because its names don't match what things are. The ListView is called `recycleView`. The click callbacks use a bare `i` for the tapped row. The method that opens the "下载铃声" download dialog is called `CancerAd`, which suggests it has something to do with ads. The dialog variable is `alert11`. I'd like these renamed so the code says what it does. Tap-to-play, the snackbar, long-press-to-download and the dialog's button colours must keep working exactly as they do now.

Right now `iniUI` finds `R.id.left_listview` as a `ListView` but stores it in a local called `recycleView`. That reads as if it were a RecyclerView, which it isn't. The item click listener takes the row as `int i`, plays `rlist.get(i).getUrl()` through `PlayMusic`, and shows a snackbar on `tvshare` with the ringtone name. The long-click listener hands the same row's url and name to `CancerAd` and returns true, so the press is consumed. `CancerAd` builds an AlertDialog titled "下载铃声". Its positive action passes the name, the url and an mp3 type to `DownloadManagerMusciUtil.DownloadManager`. It then shows the dialog and tints the positive, neutral and negative buttons with `R.color.text_seclet`.

Nothing here is broken. The problem is purely naming. `CancerAd` is the worst case: the javadoc above it already describes a download dialog, but the name points at ads. That is especially confusing in a class that extends `AdBaseActivity`. `alert11` and `i` are just noise. I'll use `listView`, `position` (the name Android uses for that callback parameter) and `alert`. For the method I'll pick a verb phrase that says it shows the download dialog. That way the call site in the long-click handler reads as the intent.

I considered a bigger cleanup while I'm here. I could hoist the repeated `rlist.get(position)` into a local, swap the deprecated `getResources().getColor` for a context-compat call, or pull the three `setTextColor` calls into a loop. I'm leaving all of that alone. A rename-only change is easy to review and can't alter behaviour. Mixing in API changes would make it harder to trust. The existing comments inside the click handler mention the index by name, so I'll update them to say `position` so they stay accurate. The javadoc on the dialog method needs no change.

What else has to move: `CancerAd` is private, so its only callers should be in this class. I'll still search the file for any other reference before renaming. The `myadapter` field and class keep their current names. Renaming them would spread the change further than I want. The anonymous listeners keep the same signatures; only the parameter names change, which doesn't affect overriding. The `l` id parameter is unused and I'll leave it.

To verify, I'd pin down that behaviour is identical. Tapping a row should play that row's url and show "正在播放-" plus its name. Long-pressing should open the download dialog with that row's name and url and should not also trigger playback. Cancel should only close the dialog. The buttons should still carry the `text_seclet` colour. Since this is a rename, a clean compile plus a manual pass over tap and long-press on a couple of rows, including the first and last, covers it.